Java callers of the generated schema classes for Staff, Media, Favourites, Page and the rest cannot reach the companion constants the way they would reach ordinary static fields. Getting the ObjectType `type` or an argument definition such as `__characters_sort` today means going through the companion object and a getter. We want these values exposed as plain static fields on the owning class, so Java code, and anything that looks them up reflectively as fields, can use them by their existing names. The names, values and Kotlin usage must not change.

Each of these classes has a companion object holding an `ObjectType` named `type` and a set of `CompiledArgumentDefinition` values named `__<field>_<argument>`. In Staff these are the sort, page and perPage definitions for staffMedia, characters and characterMedia. Each is built once from a name string with the Builder. As plain `val`s, Kotlin compiles each one to a private static field behind a companion getter. So from Java you write `Staff.Companion.getType()` rather than `Staff.type`, and the getter names for the double-underscore identifiers are awkward.

I mark every one of these properties `@JvmField`. The backing field is then public and static on the outer class under its Kotlin name, with no getter. That fits because the values are immutable references with no custom accessor and no `open` or `override`, which are the cases where `@JvmField` is not allowed. `const val` would read as similar but cannot work here. These are objects built at runtime, not primitives or strings. `@JvmStatic` would only add a static getter, so Java would still call a method instead of reading a field. Kotlin callers see no difference either way. The comments stay as they are. They explain why each field keeps its own definition even where the argument names repeat, and nothing here merges definitions.

The same annotation has to go on every such companion property across the schema classes, including Media, Favourites and Page. The classes I can't see also need a look so none is left out, or access would be inconsistent. Where a declaration already says `public`, the modifier stays and the annotation goes before it. A test should check from Java, or by reflection, that `Staff.type` and one argument definition per class are public static final fields. It should also check that their names still match the schema names: "Staff", "sort", "page" and so on.